The notice board screen is an empty skeleton activity, so opening it from the More menu shows nothing. It should fetch the app's notices from the server and list them, like the other More pages, so users can read announcements.

Right now ActivityNoticeBoard is a bare AppCompatActivity with no onCreate, no layout and no data. The other More-menu pages (Results, DailyBhav, ContactUs, MyProfile) are being built on a shared MorePage base. That base hides the action bar and provides a back handler. It also has a recycler helper that attaches a LinearLayoutManager, and a load helper that shows the progress dialog, parses the body into JSON and runs the callback only when Code is "200". Otherwise it toasts the message. I'll extend MorePage instead of repeating the Retrofit setup and dialog code in this class. That keeps this screen's behaviour the same as its siblings.

onCreate sets activity_notice_board, takes recycler_notice, calls api().getNoticeBoard("playsatta"), and sets an AdapterNoticeBoard built from list(obj, DataNotice.class). The layout probably needs recycler_notice and a back button wired to back, so it needs a look. AdapterNoticeBoard's constructor takes the list first and the context second, which is the reverse of AdapterLiveResult. A test should check that a Code "200" reply fills the list and that any other code only shows the toast.